The scan screen no longer builds because the layout-size helper it imports from the shared `unnamed` utilities can't be resolved. The camera preview should again fill the whole scan frame, so that scanning works and the screen compiles with the rest of the app.

In onCreate, ScanActivity builds a RemoteView, calls its onCreate, and adds it to scanFrame. The layout params come from `ViewDefaults.layoutSize()` for both width and height. The shared view helpers now seem to live in `ViewConstants`, which other screens import under the old `ViewDefaults` name. As a result, this import and call probably no longer compile. I could alias the import the same way, but in `ViewConstants`, `layoutSize()` returns WRAP_CONTENT. A camera preview that wraps its content can collapse or fail to cover the scan area. What this view needs is MATCH_PARENT in both directions, so I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` directly and drop the `ViewDefaults` import. That states the intent without relying on a helper's name.

The RemoteView lifecycle stays as it is: onCreate runs before addView, and every later lifecycle call is mirrored. The flash setup and the launcher registration also stay as they are. Any other code that still imports `ViewDefaults` needs a look. A check should confirm that the file compiles and that, once laid out, remoteView's width and height equal scanFrame's.